The button click handler for the test detail screen carries clutter that makes it harder to read. It casts `clicked` to `View` only to compare it with null, and it stores the mode value in a local `Integer` that is used once. Clean this up without changing behaviour.

Right now the handler's null guards read `(View) clicked == null`. The cast does nothing, because a reference compared with null gives the same answer whatever its static type. The mode-0 branch also boxes `1` into `modeValue` just to pass it straight into `new Pair<>("MODE", ...)`. I'll compare `clicked` with null directly and pass the literal `1` into the Pair, where autoboxing produces the same `Integer`. That is the same tidy-up going into the sibling activities, such as ClassDetailActivity's MODE extras, so the code stays consistent.

Behaviour has to stay exactly the same. The guard still calls `Intrinsics.checkNotNullParameter(clicked, "it")` and throws when `clicked` is null, and the extra is still keyed "MODE" with the value 1. Nothing else in the handler changes. A test would check that the intent built in mode 0 still carries MODE = 1 as an Integer, and that a null argument still throws.